Sending Wi-Fi settings to the board fails or garbles them when the network name or password contains spaces or characters such as "&" or "#". A name like "Farm Net" or a password like "rice&fish#1" should reach the board exactly as typed.

In WifiSetupFragment, the submit click handler builds the request by appending the raw text of wifiNetworkName and wifiPassword to AppConfig.boardBaseUrl() + "save?wifi=" and "&password=", then hands it to netHelper.prepareGet. Nothing escapes those values. So an "&" in the password starts a new query parameter and truncates it, a "#" cuts everything after it off as a fragment, and a space makes the URL malformed. The board then stores the wrong credentials, or the request fails outright.

The fix is to percent-encode each value on its own with android.net.Uri.encode before concatenating. I don't want to encode the whole URL, because that would also escape the "?", "=" and "&" that the query structure depends on. Uri.encode escapes spaces, "&", "#" and non-ASCII text as well. The board probably decodes query parameters already, but that still needs a look. The existing wifi setup test in MainScreenTest should switch to "Farm Net" and "rice&fish#1". It should assert that the backend receives exactly those strings and that the success toast still appears.